Computing derived points on the pose store can run while another thread is replacing or removing frames. It then sometimes reads a frame that disappears partway through, which can crash or write inconsistent points. It should see a stable frame set, like the store's other operations.

Right now computeDerivedPoints runs without any locking. Its guard calls frames.size() once and frames.get(position) twice, then reads that frame's data. It probably also reads mirrored. Meanwhile the rest of the store probably guards frames with synchronized(lock) on a private Object. SparseArray is not thread-safe, so a writer can remove or swap the frame between the null check and the data.length read. That gives a NullPointerException or a size check made against one frame and a write made from another.

I want the whole method to run under the same monitor the writers use. The simplest way is to mark it synchronized and make lock refer to this, so the existing synchronized(lock) blocks and the synchronized method share one monitor. Wrapping the body in synchronized(lock) would also work. The difference with my approach is that callers could also hold the store's own monitor for compound operations. The cost is that any outside code that synchronizes on the store now contends with it, so I should check for callers that do that. The guards keep their behaviour: bail out on null out, an out-of-range position, a missing frame, or an out array shorter than data length plus 16. A test should run frame writes and removals concurrently with computeDerivedPoints and assert that it never throws, and that out is either left untouched or fully filled.